In the novel viewer, raising the line spacing from the settings panel can make a paragraph shrink or lose its text. Wider spacing should only ever make paragraphs at least as tall as before, and the chapter text should stay visible. A regression test should guard this.

The only change here is a new test in BPViewerActivityTest; no production code changes with it. The test comment points at the cause: a negative padding coming from the measuring views. When the line spacing grows, something probably subtracts a spacing-derived amount from a paragraph view's padding, so the `text_contents` view gets shorter, not taller. I'm not touching the viewer code, so the test has to capture the behaviour we want.

The test opens novel 1001, chapter 10011, and waits for the paragraph starting with "달이". It records that view's height, then taps `iv_setting` and `btn_line_size_plus`. After `TestHost.runUntil(500) { false }` lets the layout settle, it asserts the height is not smaller. I look the view up again through a lambda because the list may rebind. I compare with greater-or-equal, not strictly greater, because the paragraph might be a single line or already at the maximum spacing.